The bus tests include a case claiming that a position far from every station leaves both the nearby-lines and nearby-stations lists empty. That case does not reliably prove what it claims, so it should go and the bus suite should only keep checks it can trust.

Today `noNearbyStopsFarAway` sets the `baidu.location` system property to a fixed coordinate and starts `BusActivity`. It sleeps for 1500 ms, idles the main looper, and then asserts zero items in both `bus_line_nearby_listview` and `bus_station_nearby_listview`. The weakness is that an empty list is also what the screen shows before any lookup has finished. So the assertion can pass without the nearby search having run at all, and it depends on a wall-clock sleep. It also depends on that coordinate truly being far from every station in the test data, which I would need to confirm rather than assume.

I could try to save it by moving the point further out or waiting longer. Neither makes "nothing happened" distinguishable from "nothing was found", so I am deleting the case. The neighbouring tests, such as the one reading `station_detail_scode_key` and `lineDetailShowsStopsBusesAndRoute`, are left as they are.

The test writes the location as a JVM-wide property. I still need to check how the other tests set or reset `baidu.location`, so that the remaining ones do not silently rely on the value this case used to leave behind.

A meaningful replacement would need a signal that the nearby lookup actually completed with an empty result. It is probably not worth adding until the activity exposes one.